The downloader service keeps the language code of the current dictionary download in a static field named `mLanguageCode`. The `m` prefix means an instance member under our naming convention. The fields next to it, such as `sDownloadedDataSize` and `sPendingIntent`, correctly use `s`. This misleads readers into thinking the value is per-instance when it is shared state that `getLanguageCode()` reads. The name should follow the static-field convention like its neighbours. Elsewhere, local variables that wrongly carry the `m` prefix should get plain names too. Behaviour must not change.

In the downloader service, `mLanguageCode` is declared `private static`. It is written from the intent extra when a download starts and reset to an empty string in `clearDownloadInfo()`. It is put into the bundle under `DOWNLOADING_LANGUAGE` in `addBasicDownloadInfo()` and returned by the public static `getLanguageCode()`. Every other non-constant static in that block uses the `s` prefix, and true instance fields like `mUrl` and `mResultReceiver` use `m`. Because the language code sits among them with an `m`, it looks per-instance even though it is shared across the class. That matters most when reasoning about the static getter callers use to query download state.

I'll rename the field to `sLanguageCode` and update each reference: the assignment from the intent, the reset, the bundle put, and the getter. The field stays private, so no code outside the class touches it. The public method name `getLanguageCode()` stays, so callers need nothing. I could instead make it an instance field, but that would break the static getter and the static `clearDownloadInfo()`. The shared-state semantics are intended, so only the name should change.

The same convention slip appears in NoticeDb. A local `mLine` is used while reading the English and Vietnamese asset files line by line. A local should carry no prefix, so it becomes `line` in both read loops. The appended "\n" and the buffer handling stay as they are. Other files probably contain similar leftovers and are worth a search for `m`-prefixed statics or locals. There is no behavioural change, so no new test is needed. Compiling and running the existing download and notice flows should still pass, and the bundle key and getter values should be unchanged.